The topic chat bubble holder looks up its own views in a method called initViews3. The "3" says nothing about what the method does, so readers have to open it to find out. It should have a name that says it sets up the topic views, and the class comment should say the same.

Right now the constructor of ViewHolderGroupTopic calls initViews for the base views and then initViews3. initViews3 finds leftImage, rightImage, leftTopicText and the other topic-specific views by id. The suffix is unclear and probably numbers one variant among several holders, not the purpose of the method. I want to rename it to initTopicViews so the constructor reads as "base views, then topic views". I'll update both the call in the constructor and the class comment, which says both must run before any binding. Nothing about the order or the lookups changes.

The method is public, so other code in the project might call initViews3 or override it in a subclass. I need to search for those uses and rename them too, or the build will break. A test should create the holder and check that the left and right images and topic texts are non-null after construction. That confirms the renamed method still runs from the constructor.